The auth view model exposes each mutable LiveData holder (registerSuccess, zenreTraSent, loginError, loginMessage, loginSuccess, pinMessage, resetEvent) as an `internal` property, with a separate public read-only *State view beside it. This does not match the private-underscore backing-field pattern used elsewhere, and it blurs which property is the storage and which is the view screens observe. I want the storage properties private, and the public *State views unchanged for screens. The OTP continuations in this package must keep setting values under the names they already use.

Today each holder in AuthViewModel is an `internal` MutableLiveData, and the public view beside it (for example `registerSuccessState`) is assigned from that same instance. `pinMessage` starts with null, so observers get null right away. The other holders start empty. `otpResentState` is a second view over `zenreTraSent`, so a resend that sets `zenreTraSent` restarts the countdown. The doc comment says the holders are internal so the OTP continuations in the package can write to them.

The obvious move is to make each holder private, but the continuations set values through `registerSuccess`, `loginError` and the other names. They would stop compiling, and I'd have to find and rewrite every call site. Instead I'll rename the storage to private `_registerSuccess`, `_zenreTraSent` and so on, and point every *State view and `otpResentState` at those fields. Then I'll add `internal` getters under the old names that return the private instance. The storage now follows the usual underscore convention, and the continuations compile as they are. These getters still let package code write the values, and that is on purpose, so the comments should say the accessors exist for the continuations.

The main risk is identity. Each internal getter has to return the same object the *State view wraps, or a value set by a continuation never reaches the screen. A getter that returns the field does this, unlike a property initialised with a fresh MutableLiveData. `_pinMessage` must keep its explicit null start, and `otpResentState` must keep aliasing `_zenreTraSent` rather than get its own holder. The inferred type of each getter stays MutableLiveData of the same element type, so callers that call setValue or postValue on it are unaffected. I still need to check the continuations and any tests that touch these names to confirm nothing relies on the property being a stored field.

A test should check that each internal accessor and its *State view are the same instance. It should also check that a value set through `zenreTraSent` reaches both `zenreTraSentState` and `otpResentState` observers. Finally, it should confirm that `pinMessageState` delivers null to a new observer before anything is set.